Tapping a location marker on the UBike map fails, because the map handler treats every marker's tag as a bike stop before checking what it is. Location markers should offer their nearby services again. Tapping a stop should still open its details and make it the new search location.

At the top of clickMarker, the code casts marker.getTag() to JieUbikeStop and stores JieUbikeStopDAO.getStopLocation(stop) into currentSearchLocation. Only after that does it branch on whether the tag is a JieLocation. When the tag is a JieLocation, the cast throws a ClassCastException before the instanceof check is ever reached, so the location branch never runs. The cast and the assignment only make sense for stops, and the stop's name is used only in the else branch by JieTips.show. So I am moving both into the else branch, ahead of that call.

I could guard the cast with an instanceof check instead. But the existing if/else already splits the two cases, so putting the stop logic in its branch is simpler. Tapping a location then leaves currentSearchLocation as it was, which seems right. A test should tap a location marker and confirm that its services prompt appears without a crash. It should also tap a stop marker and confirm that currentSearchLocation changes and the detail prompt shows.